The audio player activities pass raw integer literals to Android framework calls. Shared preferences are opened with mode 0, services are bound with flag 1, and in sibling screens view visibility and ringtone types are plain numbers too. Readers have to remember what each number means, and the code is easy to get subtly wrong when edited. The framework's named constants should be used everywhere so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same binding semantics and the same stored shuffle and repeat modes.

Audio271644 reads and writes its shuffle and repeat settings through getSharedPreferences("com.melvivan.musikpilihan.AudioActivity", 0). It does this in four places: the shuffle setter, the repeat setter, getRepeatMode and getPlaylistMode. It also calls bindService with a bare 1 in three places. One is the path that binds the audio service when not yet bound and sets serviceBindRequested. The other two are in the start-up code that binds both the AudioService and the AudioCacheService before registering receivers. The code works, but the numbers hide what is being asked for.

The literal 0 for the preferences mode is Context.MODE_PRIVATE. The literal 1 for the bind flags is Context.BIND_AUTO_CREATE. Swapping in those names compiles to the same values, so nothing the activity does at runtime changes. The preferences file name and the keys REPEAT_MODE and PLAYLIST_MODE stay as they are, so settings users already saved keep loading. The services still start on bind as before.

I considered a couple of alternatives. One is to pull the repeated preferences file name into a field, or to add a small helper that returns the preferences object. That would touch more than needed, and it mixes a readability cleanup with a structural one. Another is to leave a comment next to each literal, but a comment drifts while a named constant can't. So I am limiting this to replacing the literals in place. The comment above the shuffle save, which says commit writes synchronously, stays accurate.

The same cleanup belongs in the sibling activities that share the pattern. Audio271476 opens the same preferences file with mode 0, so it gets MODE_PRIVATE. Its setVisibility calls use 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Audio271466 calls setAsRingtone with 1, 2 and 4. Those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that file needs the RingtoneManager import. In Audio271644 I should check that Context is resolvable. It probably already is, since the class extends an activity and Context is likely imported, but I'll confirm it compiles.

There is no logic change to test, so the point is to show equivalence. A test could set the shuffle and repeat modes, recreate the activity, and assert that getPlaylistMode and getRepeatMode return the stored values from the same file. Another test could check that starting the activity still binds to both services and receives their connections. Beyond that, a clean build plus a quick manual run is enough: play a track, toggle repeat and shuffle, and relaunch to confirm they persist.